The contact filter on the new message screen checks the typed text against each contact's name and number as two separate case-insensitive tests, lowercasing twice per contact. It should work as one tidy check, with matching unchanged: a contact shows when its name or number contains the text.

Today filterContact lowercases the query, clears arrFilter, and adds every contact in arrContact whose lowercased name contains the text or whose lowercased number contains it. Lowercasing each field on its own duplicates the work. I want to join name and number into one string, lowercase it once, and run one contains check. The join needs a separator. With a plain join, a query made of the end of the name plus the start of the number would wrongly match. I use a newline, which the typed query probably never holds since the search field is likely single-line. That keeps the result the same as the old either-field test. The empty query still matches every contact. The class and method doc comments get shortened to match.

Tests should pin down a few cases: a match on the name only, a match on the number only, mixed case in both the query and the data, and an empty query returning the full list. They should also check that a query spanning the end of the name and the start of the number does not match. One thing still needs a look: whether getName or getNumber can ever be null. Concatenation would turn a null into the text "null" where the old code would have thrown, though for a null number only when the name did not match.